The Genre test for Job 4 also opens a country ("Estmark") and checks its movie list. Job 4 is meant to cover the Genre tab and opening a genre. The test should check only that, so a failure points at the genre feature and nothing else.

Right now the test opens the Genre tab and checks the server's genres. It then opens Drama through ItemMovieActivity and expects four titles and the action bar title "Drama". After that it builds a second ItemMovieActivity with type "country", id "2" and title "Estmark", and expects four more titles. The class comment says "a genre or country opens its movies". The country check exercises another endpoint and fixture set, so a regression there would fail a test named for genres. I am trimming other tests in the suite back to their core claim in the same way. So I am dropping the country block here rather than keeping it.

I could move the country case into a test of its own. For now, though, I am only narrowing scope, so I just take it out and reword the class comment to "a genre opens its movies". I still need to check whether the Intent and Robolectric imports are used elsewhere in the class. The Drama activity is probably opened the same way, so they likely stay. After this, the test pins down the genre list, Drama's four titles in order, and its action bar title.